The routine that signs a player back in with their last-used provider still talks to the auth component in its old form. It fetches a separate instance and passes it into a set of static helper calls, and it reads the provider name from an older result shape. The auth component is now a single object whose state the rest of the SDK reads directly, so this routine is out of step with it.

It should work against the current shape with exactly the same behaviour:
- the same 3103 and 3102 errors,
- the same access-token fallback,
- the same credentials passed on.

It should also accept additional-info maps that contain null values.

Today `loginForLastLoggedIn` calls `GamebaseAuth.getAuthStrategy().requestProviderInfo(10)` and reads `providerName` from the result. It then grabs `GamebaseAuth.instance` and threads that `auth` value through `delegateLogData`, `wrapCallback`, `getCredentials` and `delegateLastLoggedIn`. `GamebaseAuth` is an object now, and `authStrategy`, `authProviderManager` and `progress` are `internal var` with private setters. So the instance-plus-delegate calling style no longer fits. The sibling `requestLastLoggedInProvider` is moving to `authStrategy.waitAndGetLastLoggedInInfo(10)` and `lastLoggedInProvider`, and this routine should match it rather than keep a second way of asking for the same data.

I swap each call for its object-level counterpart:
- `waitAndGetLastLoggedInInfo(10)` with `lastLoggedInProvider`
- `GamebaseAuth.accessToken`, falling back to `GamebaseAuth.gamebaseToken.accessToken`
- `logData` and `wrapDataCallback`
- `GamebaseAuth.loginForLastLoggedIn(activity, Credentials(...), true, callback)`

I keep the wait argument at 10 and the `true` flag unchanged. I also keep the order of the checks: provider first (3103), then token (3102). A failed lookup and a success with no name both yield a null `providerName`, so both still produce 3103. That is why I keep the `isSuccess` guard instead of reading `getOrNull()` alone, which would behave the same but hide the intent.

I widen `additionalInfo` to `Map<String, Any?>?`. `credentialsMap` is already a `HashMap<String, Any?>`, so `putAll` takes nullable values without change. Any caller that passes this map probably needs a look so the types line up. The object-level `loginForLastLoggedIn`, `wrapDataCallback`, `logData` and `gamebaseToken` members need to exist on `GamebaseAuth` with the signatures I'm calling. I should confirm that in the same pass, because the file won't compile otherwise.

Tests should pin down the following:
- A failed provider lookup and a successful one with an empty name each call back 3103 with a null token.
- A present provider with an empty `accessToken` and an empty stored token calls back 3102.
- An empty `accessToken` with a non-empty stored token still proceeds.
- On the happy path the delegated login receives the merged credentials, including any null-valued extras from `additionalInfo`, and receives `true` as the last-logged-in flag.